The cost-detail adapters bind their rows through view-holder calls named a and b. From those names alone you cannot tell what each call does. The one-argument form of a in the edit adapter does something different again from the two-argument form. This makes the binding code hard to review and easy to get wrong. The boolean passed to b is a particular trap, because a reader has to guess whether true shows the view or hides it. I want these adapters to use the holder's plainly named text, visibility and click-registration methods, with exactly the same on-screen behaviour as today.

In onBindViewHolder for BusinessApprovalDetailAdapter, every text and visibility call on helper goes through helper.a or helper.b. When a gets a view id and a string, it sets text: the "费用信息" title, the cost description with its "未填写费用描述" fallback, the category with its "未选择费用类别" fallback, the cost-name label for types 1 to 3, and the order and invoice counts. When b gets a view id and a boolean, it toggles the order-record, invoice, contact-info, invoice-item and attachment blocks. The logic is easy to follow once you know what a and b mean. The names themselves say nothing, though, and the same pattern repeats in the verification adapters and the edit adapter.

The trouble is only readability. Because the calls are overloads, a single name stands for more than one operation. In BusinessEditApprovalAdapter, a(id, text) sets text, while the one-argument a(R.id.iv_cost_edit) registers a child click listener. The comment above those calls is the only thing that tells the two apart. With b, the reader cannot tell from the call site whether true means visible or gone, and that is exactly the detail a reviewer needs when checking branches like the invoice block.

The fix is to call the holder's named methods. Text goes through setText. Visibility goes through setGone. Click registration in the edit adapter goes through addOnClickListener. These are probably the names the quick-adapter view holder already exposes, so nothing new has to be written, and the call sites start to document themselves. I could wrap a and b in local helper methods inside each adapter instead, but that leaves the odd names at the bottom layer and duplicates a thin wrapper across four or more classes. Using the holder's own API is simpler.

Swapping names is only correct if every argument, and especially every boolean, carries over unchanged. Each b(id, true) has to become setGone(id, true), and each b(id, false) has to become setGone(id, false). In setGone the boolean is the visible flag, so true keeps the block shown and false sets it to GONE, which matches how the branches use b today: shown when a list or reason is non-empty, hidden otherwise. If I inverted any of them, blocks would silently flip. I also need to tell a(id) apart from a(id, text) in the edit adapter, so the one-argument calls map to addOnClickListener and not to setText. The rest of the binding must stay exactly as it is. That covers the new child adapter per bind, removeAllViews before inflating invoice rows, and the staggered grid for attachments.

The same rename is needed wherever these holders call a or b. That includes VerificationApprovalDetailAdapter and VerificationApprovalRecordAdapter, which pass raw numeric ids, and BusinessEditApprovalAdapter. There are probably other adapters in the project with the same pattern, so I still need to search for remaining single-letter holder calls. Otherwise the code ends up half converted.

A test should bind a CostFeeDetailBean in a few configurations and check the resulting views. With orders, invoices and a reason present, the order-record, invoice and contact-info blocks should be visible, and the counts should read "订单记录(n张)" and "发票(n张)". With empty lists and no reason, those blocks should be GONE. For the edit adapter, a test should confirm that the two registered views still deliver child-click callbacks.